When a user picks a subscription plan from the change-subscription screen, the server profile afterwards does not record which plan name and plan type were chosen. Both the change-subscription and the subscribe flows should report the selected product and its type, so the backend knows the user's actual plan.

In ChangeSubscriptionFragment, purchaseProductsClick matches the incoming product string against "Monthly", "Quaterly" or "Yearly". It then either starts a purchase with the matching *_product_new string resource, or calls updateHit() when AppBuildConfiguration.isSubscriptionDisable is set. Nothing records which plan was picked. Whatever later reports to the server, through updateHit or the purchase callback, probably reads planSelected and planType, and these are probably left stale or unset. I'll set planSelected to the product resource and planType to "monthly_new", "quaterly_new" or "yearly_new" before branching, so both the disabled path and the purchase path see them. I'm keeping the existing "quaterly" spelling so the type matches the resource name.

SubscriptionActivity has the same purchaseProductsClick shape, so it needs the same assignments next to its existing subs_plan_name preference write. A product string that matches none of the three branches still sets nothing. The paywall test should check that the profile's subscription_plan_name equals the monthly product string and that subscription_plan_type is "monthly_new".